The edit screen's view models are named EditViewModel2 and EditViewModel3. The numbered suffixes say nothing about what each one holds. One is fragment-scoped and owns the image, detection and stamping state. The other is activity-scoped and carries the emoji pages. Readers of the screen, the binding and the tests keep having to look up which is which. Give both classes names that describe their role. Behaviour, scoping and public members should stay exactly as they are.

Today EditFragment builds EditViewModel2 with a ViewModelProvider scoped to itself. That class holds imagePath, state, detectParams, pages, pagePos and the selected icon. The fragment gets EditViewModel3 from the activity to share pages and the selected page with the grid pages. The binding classes, EditBinding and this EditBindingImpl, type their viewModel field and setViewModel parameter as EditViewModel2. The listener cases in EditBindingImpl and the rebinding method each localize a copy of it. SaveViewModel reaches into nested objects on the class (BitmapDecoder, ExifRotationMatrix, BitmapRotator). EditScreen and HomeTest fetch it by class as well, and EditTest constructs it directly.

I am going with a pure rename: EditImageViewModel for the fragment-scoped one and EditPagesViewModel for the activity-scoped one. I am not merging or restructuring them. The two scopes differ on purpose: pages must survive across the pager's child fragments, so keeping them separate is correct. In the binding impl, only the import, the setViewModel parameter type and the local types move. The dirty-flag bits, including 0x8 for viewModel, and the null checks stay as they are. The layout XML probably declares the variable type too, so it needs a look. Otherwise generated bindings would disagree with these hand-kept ones.

Every reference has to follow. That includes the Kotlin class declaration, the fragment, SaveViewModel's nested-object calls, the EditScreen helper, EditTest and HomeTest. The comment in the fragment that names EditViewModel3 needs updating too. No behaviour should change, so the existing tests are the guard. They should still see stages go load, detect, edit, and HomeTest should still find one face on the sample with the renamed class.